In the order list fragment, the field that holds the "no demand records" placeholder is named tv_myxqjlTextView. The name suggests a TextView, but the field is a RelativeLayout. Anyone reading the fragment's show and hide logic is misled about what kind of view they are toggling. Other screens have similar naming slips, such as a misspelled layout field in the first booking step. Please give these fields names that match their real type and purpose. Behaviour must not change: the placeholder still appears when there are no records and hides during loading.

In OrderFrgment, the empty-state placeholder is cast as a RelativeLayout from R.id.tv_myxqjl. It is stored in a field called tv_myxqjlTextView. The field is used in initview, in hideView, at the start of goHttpPost (which hides it if it is visible), and twice in the response callback, where it becomes visible when there is nothing to show. The "TextView" suffix is simply wrong for a layout. That makes the visibility code harder to trust, because a reader expects setText-style handling that never happens.

I'll rename the field to rl_myxqjl, with the rl_ prefix matching its RelativeLayout type, and update every reference. The view ID stays as tv_myxqjl. Renaming it would also mean editing the layout XML, and any other code using that ID would probably need a look first. A pure rename keeps this change local to the Java field. The same kind of cleanup applies in BuZhou_One, where ll_shgow is a misspelling of ll_show, the ID it is bound to. That one gets renamed in its declaration, its findViewById assignment, and both visibility toggles.

There is no logic change here, so the risk is only missing a reference. The compiler catches that, because the old field name no longer exists. The trailing whitespace on one setVisibility line doesn't matter. A check should confirm the behaviour is unchanged. The placeholder should be hidden while goHttpPost is loading. It should appear through both else branches when the response has no result list or is otherwise empty. It should stay hidden when adapter.setData receives records. In BuZhou_One, ll_show should hide once MyUtils.list has entries and show when the list is empty.